The capabilities model types, CapabilityMutation among them, describe their operation variables and their own type with helpers imported from a package called `unnamed`: `VariableName` values built by `InflaterUtils.create(..., "name")`, and an `EntityTypeDescriptor` constructed from a name and three empty lists. These helpers are opaque and unclear, and they do not line up with the Apollo runtime that the selection objects should be built against. I want each variable and type descriptor expressed with the standard Apollo API. Variable names, type names and the per-operation naming scheme should stay the same, so the selection code can reference these descriptors directly.

Right now CapabilityMutation's companion holds eight `VariableName` values. Each is made by calling `InflaterUtils.create` with the variable string and a constant `"name"`. They follow the pattern `__<operation>_<variable>` across putUserSkillsProficiency, putUserSkillsInterests and setAspirationalProficiency. The type itself is an `EntityTypeDescriptor` with the name "CapabilityMutation" and three empty lists. All of this depends on the `unnamed` package, and it is unclear what that second `"name"` argument or the three lists mean.

The driver is the selection objects. DeclaredSkillsMutationSelections and DevelopingSkillsMutationSelections currently touch a definition such as `CapabilityMutation.__putUserSkillsProficiency_skills` as a bare statement, then build an argument with `Sl1()`. I am moving them to `CompiledArgument.Builder(definition).value(CompiledVariable(...))`, which needs a real `CompiledArgumentDefinition`. So these fields must become `CompiledArgumentDefinition.Builder("<variable>").build()`, and `type` must become `ObjectType.Builder(name = "CapabilityMutation").build()`. CapabilityQuery gets the same treatment.

I am keeping one field per operation and variable, even where the strings repeat. userId appears under all three operations, and userIdentifier and skills under two. I could share a single userId definition, but the doc comment says each operation owns its own, and the selection files refer to them by operation-prefixed names. Keeping separate fields keeps those references stable. The `"name"` argument has no counterpart in the builder, so it goes away. The empty lists on the type descriptor also go away; the builder with only a name leaves them at their defaults. The doc comments need their wording updated from VariableName to the new type.

Anything else that reads `VariableName` or `EntityTypeDescriptor` from these classes needs a look, including the setAspirationalProficiency selections, which probably exist elsewhere. A test should pin down that each definition's name matches its variable string, for example that `__putUserSkillsInterests_userIdentifier` reports "userIdentifier". It should also check that `type` reports the name "CapabilityMutation". Finally, it should confirm that the putUserSkillsInterests field still carries its arguments in the order skills, userId, userIdentifier.